Several order and daily-log form screens each carry their own copy of the same Volley POST code. The copies show the server's errorMessage, close the page when errcode is "0", and show "请重新加载数据" on failure. They differ only in the request tag and in whether OrderDetailActivity gets refreshed. The repetition is hard to keep consistent. Submission should be handled once for all screens, with each screen's visible behaviour left unchanged.

In this editor activity the submit method builds a JSONObject and then spells out a full JsonObjectRequest by hand. Its success listener toasts errorMessage and, when errcode equals "0", calls OrderDetailActivity.instance.setChangeData() and then finish(). Its error listener prints the stack trace and toasts "请重新加载数据". The request is tagged "zlComment" and added to Myapplication.getHttpQueues(). OrderDetailResultActivity, ZhiLingAddActivity and DailyManageEdit carry nearly identical copies. The only differences are the tag and whether setChangeData runs, so the duplication is the actual problem.

BaseActivity is already the shared parent, so I'll put a protected postForm(url, form, tag, onSuccess) there. It keeps the same toasts, the JSONException handling and the queue tag. A Runnable that may be null covers the only variation: it runs before finish(), keeping the old order, so the detail page is refreshed before this one closes. I prefer this to a custom listener interface because the hook has no arguments and needs nothing more. Here the call passes "zlComment" and a Runnable that calls setChangeData. After that the Toast, Volley and Myapplication imports are no longer needed. Probably every other screen that is migrated needs the same import cleanup. A test should check three things: errcode "0" runs the callback and finishes the activity, any other errcode only shows the message, and a network error shows "请重新加载数据" and leaves the page open.